The DataLayerTest and StartTest Robolectric classes each carry their own copy of the same setup. That setup starts the backend replacement server once per class and stops it afterwards. Before every test it resets the SDK's one-time initialization, initializes the SDK against the application and points the REST endpoint at the backend. Because the two copies are duplicated word for word, any fix or new test class means copying the setup again, and the copies can drift apart. The setup should live in a single shared place that each such test class reuses.

Today DataLayerTest and StartTest each declare a static BackendServer field and a SmartphoneKeyApplication field. Each has a @BeforeClass that builds the server with BackendServer.DEFAULT_DEVELOPER_TOKEN and starts it, and an @AfterClass that stops it. Each also has a @Before that takes the application from RuntimeEnvironment, flips BaseSdkInitializer's static isInitialized back to false through ReflectionHelpers, calls IxvobexSDK.initialize(app) and sets IxvobexRestApi.Instance's endpoint URL to backend.baseUrl(). The bodies are identical, down to the comment about each test being a new start of the app.

I'll move all of this into an abstract base class in the same package and have both test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own and its @AfterClass after them, so the lifecycle stays as it is. I could have used a JUnit rule or ClassRule instead. But the tests reach `app` directly and DataLayerTest's helpers probably use it too, so inherited fields are the smaller step. The fields must become protected instead of private so subclasses can still see them, and the class stays abstract so JUnit doesn't try to run it as a test. The @RunWith(RobolectricTestRunner.class) and @GraphicsMode annotations stay on the concrete classes, because @GraphicsMode differs per class.

One thing to watch is that the backend field stays static. Each subclass still gets its own start and stop per class, since JUnit runs class-level fixtures for every test class it executes. That holds as long as the classes don't run in parallel within one JVM, which is worth a look if that setting changes. The imports that become unused in both test classes have to go. No new test is needed: both existing suites passing unchanged shows the base class reproduces the old setup.